The LabelAction class has misleading field and constructor parameter names. It stores a string called contentDescription, a Modifier called style, a Function2 called icon, and two ints called width and height. None of these match what the values actually are when they are passed to UiKit.KtvMessage. The class comment also says the call goes to UiKit.label. Anyone reading or calling this class can be misled. The wanted outcome is that the names and the comment describe the message call that really happens, with behavior left unchanged.

LabelAction stores six values and, in invoke, forwards them to UiKit.KtvMessage together with the composer. It casts the second argument to Integer only so that a bad value throws; that value is never read. The width field is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The height field is passed as the last argument. That means width and height are the Compose changed and defaults flag words, not sizes. The first two strings are probably the message title and text, not text and a content description. The Modifier is the modifier, not a style, and the Function2 is an actions slot, not an icon.

My fix is a pure rename of the fields and constructor parameters to title, text, modifier, actions, changed and defaults. I will also correct the class comment and the inline comment so they name KtvMessage and the changed flags. The positional order of both the constructor and the KtvMessage call stays exactly the same, so every existing caller keeps working. I am renaming rather than reordering or wrapping the class because the behavior is already correct and only the names mislead. The sibling classes SliderAction, ToggleButtonAction and ButtonAction get the same treatment so the naming stays consistent across them.

Any code that reads these public fields by their old names will break at compile time. I still need to look for such readers elsewhere in the project. A test should build a LabelAction and invoke it with a composer and an Integer. It should check that KtvMessage receives the arguments in order, with the changed value having bit 0 set, and that a non-Integer second argument still throws.